The accessor for the "block calls from my blacklist" switch is named as if it controlled private-number blocking, though a separate key governs that. The name should match what the switch does, while users' saved setting and existing backups keep working unchanged.

Today `SettingsActivity` loads `blockListed` through `PrefStore.isBlockPrivateNumber` and saves it through `setBlockPrivateNumber`. `CallBlocker.loadSettings` feeds the same value into `blockBlacklist`, and backup config exposes it as `isBlockBlacklistEnabled`. So this preference is the blacklist switch. Meanwhile `privateNumberBlocking` lives under the separate `block_private_number_call` key. The old name invites someone to wire private-number logic to the wrong key. I'll rename the pair to `isBlockBlacklist`/`setBlockBlacklist` and the constant to `BLOCK_BLACKLIST`.

I'm deliberately keeping the stored string "block_private_number". Changing it would silently reset every installed user's choice to the default of true. It would also break the line `BackupManager` writes and restore reads. The default value stays the same too. Every caller has to move together: settings load and save, `RestoreSettingsFragment`, `AppUtils`, `CallBlocker`, `BackupManager`, and the tests. Tests should pin down two things. Turning the switch off lets a blacklisted call ring. A backup taken with it on restores it as on.